The activation API still declares its response handler using the parser base type from the old `api.parser` package. The shared API base class and the other API classes now use the parser type from the `parser` package. Activation should line up with them so it compiles and keeps parsing activation responses.

Today `ActivationApi` imports `com.lorneren.api.parser.BaseParser`. It overrides `createHandler()` to return `BaseParser<ActivationData>`, built as a new `ActivationParser` with a `ParseCallback`. `BaseApi` now declares the abstract method as `ResponseParser<T> createHandler()` from `com.lorneren.parser`, and `handleResponse` holds a `ResponseParser<T>`. The old return type therefore no longer matches the override. Since `ActivationParser` and `ParseCallback` already live in `com.lorneren.parser`, that package is the natural home for the parser type.

I could keep a `BaseParser` in the old package that extends or wraps the new type. That would leave two names for one concept, so I will switch the import and the return type directly. This only works if `ActivationParser` is a `ResponseParser<ActivationData>`, which I still need to check. The other API classes already have the same edit. The `ActivationData` import here is `com.lorneren.bean` while a `com.ew.intl.bean.ActivationData` also appears, so which one applies needs a look. A test should confirm that an activation response still reaches the callback as `ActivationData`.